The speed leaderboard fragment crashes, or comes back broken, when Android recreates it after process death or a configuration change. The system needs a no-argument constructor to re-instantiate fragments, and this one only has a constructor that takes the page index. The restored fragment should come back on the same ViewPager page, with its refresh, load-more and click message flags intact.

At present SpeedLeaderboardFragment has only a constructor taking viewPageIndex. That constructor stores the index and derives refreshFlag, loadMoreFlag and itemClickFlag by appending the index to the fixed prefixes "6888", "6889" and "6887". When the framework restores fragments it calls the empty constructor by reflection. With no such constructor it probably throws an instantiation exception. Even with one, the index and the three flags would keep their default values, so messages would not route to the correct page's handlers.

I'll add a public empty constructor. I'll write viewPageIndex to the bundle in onSaveInstanceState and read it back in onCreate, rebuilding the three flags with the same prefixes the existing constructor uses. I'll guard the read with a null check and containsKey so a fresh instance built through the index constructor keeps the values it already has. The more idiomatic route is setArguments with a static factory, since arguments survive recreation on their own. But that means changing every caller that uses the index constructor, so I'm keeping the constructor and saving the index in the instance state instead. Something that runs before onCreate on a restored fragment would still see defaults, and that is worth checking. A test should recreate the fragment, for example with "don't keep activities" or rotation, and confirm that viewPageIndex and all three flags match the values from before recreation.